The send paths in TunnelDispatcher are hard to follow because the names say one thing and the code does another. The integer passed down to the channels is called `flag` in some methods and `ttl` in others. In fact it is the application port, which becomes the routing hash on the TCP path. The DNS helpers call a channel method named as if it sent over TCP only, yet the doc comment says it writes to both the TCP pool and UDP. I want names that say what each value is and what each call does, with no change in behaviour, so the routing logic can be reviewed without misreading it.

Today TunnelDispatcher has four entry points: sendDnsFrame, sendDataFrame, sendDataFrameToExit and sendDnsFrameToExit. Each builds a PacketHeader, fills in uid and the other fields, and hands off to the primary and/or secondary TunnelChannel. In decoupled mode with protocol 0x11, the frame goes to both channels and the header is re-prepared between them. Otherwise the primary is preferred and the secondary is a fallback. The data paths call send and the DNS paths call sendTcpOnly. tunnelMode goes in as the copy count, and one more int is passed through untouched.

That int is the problem. sendDnsFrame and sendDataFrame call it `flag`, and the two ToExit variants call it `ttl`. Yet the comments here already admit it "becomes the routing hash on the TCP path". On the channel side it ends up as the port argument to tcpTunnel.sendRouted. Reading `ttl` next to a routing call invites someone to treat it as an IP TTL, and `flag` is easy to mix up with header.setFlags a few lines away. The DNS method name has the same kind of mismatch. The sendDnsFrameToExit comment states that the call writes to both the TCP pool and UDP, so "TcpOnly" is wrong on its face.

I can see two ways to fix this. One is to leave the names alone and add more comments. But the comments already tell the truth and the names still mislead, so more prose won't help. The other is to rename, and that is what I'll do. The pass-through int becomes `appPort` in all four dispatcher methods, and the DNS channel call becomes sendTcpAndUdp. The doc comments on sendDataFrame, sendDataFrameToExit and sendDnsFrameToExit get updated to use the new names. I'm keeping the argument order and types exactly as they are. Public callers that pass positionally won't notice the parameter rename.

The channel side has to match. In TunnelChannel, sendViaTcp, sendViaUdp, sendByProtocol and send currently use `sessionId`, `anotherPort`, `ttl`, `dstPort`, `port` and `value` for the same two slots. I'll rename those to `copies` and `appPort`. The sendByProtocol `offset` argument becomes `length`, because it is passed to the tunnels as a length. The Chinese comment on sendViaUdp gets `copies` too. The method that is currently called sendTcpOnly is renamed to sendTcpAndUdp in the same change. Because that method rename is not source-compatible, I need to search the project for every other caller of sendTcpOnly and update them all. Anything outside these two classes still needs a look.

I'm not touching any branches, so the edge cases are about what must stay the same. The `decoupledMode && protocol == 0x11` checks stay exactly as they are, and so do the prepareBody calls between primary and secondary. The primary-then-secondary fallback order also stays. The copy-count behaviour keyed on tunnelMode is untouched. So is the TCP-to-UDP fallback in sendViaTcp when sendRouted returns false.

For tests, the main thing to pin down is that this is a pure rename. The value passed as appPort to any dispatcher entry point should reach tcpTunnel.sendRouted unchanged. A DNS frame should still produce both a TCP routed write and a UDP send when the channel is in the mixed or all-TCP modes. In decoupled mode with 0x11, both ready channels should receive the frame, with the flags set to primaryType and then secondaryType. With only the secondary ready, only it should be used. For the UDP path, copies of 1, 2 and 3 should each produce that many udpTunnel.send calls.